The Realm model classes in the app, including UserQuestion, implement proxy interfaces and accessor methods with short, unclear names such as n, o, u and E. These names do not follow Realm's realmGet$/realmSet$ accessor convention, while some accessors in the same class already do. As a result, a managed Realm proxy cannot override them, so values set through methods like updateName may not be persisted. The models should follow Realm's naming convention so managed objects read and store every field correctly.

Right now UserQuestion implements an interface called x1_2 and routes name and answer through methods named o, n, u and E. updateName's comment says the point of going through the accessor is that a managed proxy overrides it. Realm's proxy, however, overrides accessors named realmGet$<field> and realmSet$<field>. Parts of the class already use that convention, for example realmGet$question. With the current names, a managed instance probably falls through to the plain field, so the value never reaches the database. The fix is to implement the proxy interface under its proper Realm name, app_realm_model_UserQuestionRealmProxyInterface, and to rename the accessors to realmGet$name, realmSet$name, realmGet$answer and realmSet$answer. I also need to update the callers, updateName and getName, and the comment that names n.

I will keep the method bodies and the odd setter parameter names as they are, because only the names matter for overriding. The interface also declares the question and userId accessors. I still need to check that UserQuestion implements those under the realm-prefixed names, or it won't compile. The same rename has to be done for RecordId, TypedQuestion, Building, Room and the remaining models, each with its own interface. A test should cover several things. On an unmanaged instance, updateName followed by getName should return the value. The answer accessors should round-trip. On a managed instance inside a transaction, the name should be persisted and come back when the object is queried again.